On the new-profile form, picking a language from the language option sends the user on as if she had finished the form. She should instead stay on the form, now shown in the chosen language, with what she typed still there. No profile should be created and registration should not move past the profile step.

Right now `onLanguageSelected` in `NewProfileActivity` calls `goToNextScreen()`. That is the same move the form makes when it is submitted. So a language change mid-form counts as completion, and she leaves the form before entering her details. What she actually needs is for the current screen to pick up the new locale. Recreating the activity does that. The text in the fields is probably carried across by the views' saved state, but I should check that `edtUserName` keeps its value through `recreate()`. I'd rather not rebuild the layout by hand or re-apply strings one by one, since recreation redoes everything in one step.

The test should type a name, open the language value and pick English. Then it should check four things: `follow` leaves her on the same activity, and the recreated instance still shows "Nora". After idling the main looper, no user exists for the email, and `registration_step` still reads 2.